Background jobs such as LogoutJob take their lazily resolved dependencies through several different ClientProvider wrapper types, imported from different packages. Use the injection framework's standard lazy type for these dependencies instead, so injection is consistent across jobs and no custom provider types are needed.

LogoutJob holds deviceApi, deviceUuidFactory and conversationService as ClientProvider fields from the provider package. Other jobs and classes use types of the same name from other packages, such as ui.background and app.provider. Each is just a get() wrapper around a deferred instance. Dagger's Lazy already does this: get() resolves the instance once and caches it. Switching to Lazy means the generated graph can supply these fields directly, with no custom bindings for each wrapper. Call sites that use get() should probably keep working, but I still need to check that none of them rely on other methods of ClientProvider.

Because the fields are assigned by hand in injector classes, AuthJobInjector's setters must change to take Lazy as well. So must GetPhotomissionsJob, AppSettingsJob and their injectors, and BleBeaconManager's constructor and initWithProvider. Whatever builds these providers needs updating too. A test should check that LogoutJob gets non-null Lazy instances and resolves each service when it runs.